Image and path requests for the same url sometimes never get a callback, or start duplicate downloads. This happens when requests arrive close together, when a new request comes in while an earlier result is being delivered, after a path listener throws, or after a url is cancelled and then requested again for its cache path. Every caller should get exactly one callback for its request. Concurrent callers for the same url should share one load. A request made after a result is delivered, or after a cancel, should start a fresh load and not wait forever on a finished one.

Right now each url's pending listeners live in a Vector inside drawableListeners or pathListeners. The first caller creates that Vector and starts the load. Later callers append to it and return. When the handler receives message 1 or 2, it fetches the Vector with get, calls every listener, and only then removes the entry. For drawables the removal sits after the try block. For paths it sits inside the try, so a throwing path listener leaves the url registered.

I see two problems. First, registration is a separate get, null check and put with no lock around it. Two threads asking for the same url can both see null. Both then create a Vector and start a load, and the second put replaces the first caller's Vector, so that caller's listener is never notified. Second, on the handler side there is a gap between fetching the list and removing it. A caller arriving in that gap finds the Vector, appends to it, and returns without starting a load. Either the append happens during iteration and the loop fails with a ConcurrentModificationException, which the catch swallows, or it happens after the loop and the entry is then removed. In both cases that listener waits forever. In the path case, a throwing listener leaves a stale entry. Any later caller joins it and no load ever runs.

My fix is to detach the list with remove before dispatching, in both cases, and iterate over the detached Vector. A caller arriving after that sees no entry and starts its own load. The path case also stops depending on whether a listener throws. On the registration side I wrap the get, check and put in a synchronized block on the map, so it becomes one step. In the path method the requestBitmap call moves inside that block, so only the caller that created the entry starts the network request. That call is probably asynchronous and the callback comes back through the handler, so holding the lock across it should be fine. Still, it needs a look to make sure it does nothing slow or blocking on the calling thread. I am keeping the existing behaviour where a throwing listener stops the ones after it. Only the comment changes to say the removal now happens before dispatch.

Removing the entry on the handler thread is not inside my synchronized block. Its atomicity against the registration block depends on the map's type. If it is a Hashtable, remove takes the same monitor. If it is something else, I need to check that remove cannot slip between a caller's get and its add. I will look at the field declarations before settling this. If remove returns null, for example because the url was cancelled, the loop throws a NullPointerException that the existing catch absorbs. The old get had the same behaviour.

Cancellation currently drops only drawable listeners. A cancelled url's path listeners stay behind. The next path request for that url then joins them and never triggers a load. I will remove the url from pathListeners too, and update the comment there.

Tests should check the following. Two concurrent requests for one url start a single load and both receive the callback. A listener registered while a result is being delivered gets its own new load and a callback. A path listener that throws does not block later path requests for that url. After a cancel, a path request starts a fresh load.